The delegate-adapter types (AdapterDelegate, DelegateItem, DelegateItemList, DelegateAdapter) are imported from many scattered packages across screens. LanguageSheet should use the one shared home for them, like the rest of the app. Its dismissal of an earlier sheet also goes through an unclear method name and should read as a plain dismiss.

LanguageSheet imports AdapterDelegate, DelegateItem and DelegateItemList from app.adapter. Other screens pull the same concepts from adapter, delegate, delegates, delegation, items, listitems and similar packages. Those types are being gathered into app.ui.delegate, so this sheet's imports have to point there. TimingAdapterDelegate stays in app.adapter for now, so I leave that import alone. When a new sheet opens and an earlier instance exists, the code calls previousSheet.M0(). What M0 does is unclear from its name. The intent is to close the old sheet, and previousSheet is typed as BottomSheetDialogFragment, so I call its dismiss() directly.

The surrounding try/catch that logs through Logger.broadcaster stays as it is. Before relying on it, I still need to confirm that dismiss() behaves the way M0 did, especially if the fragment's state is already saved, because dismiss may throw where a loss-tolerant variant would not. A test should open the sheet twice and check that only one instance remains visible. The build has to compile against the new package.